A comment in the marker-drawing code of AmapMapView says that info-window markers anchor "at 224", which is confusing. It reads like a stray number or leftover fragment and makes the anchoring behaviour harder to understand. The comment should describe the behaviour plainly, with no unexplained figure.

In the branch for Overlay2.TYPE_MARKER, the code builds the icon from the marker's drawable and anchors it at (0.5f, 0.5f), so plain markers are centred on their point. The comment above it also says info-window markers anchor at the bottom middle so the icon's tip sits on the point. Its wording includes "at 224", which matches nothing in the code shown. It is probably a stray value, and a reader could take it for a pixel size or an API level. I am dropping those words so the sentence reads as a plain statement of the two anchoring rules.

This is a comment-only edit. The anchor values, the icon creation and the alpha handling all stay the same, so no behaviour changes and no test is needed. The claim about info-window markers anchoring at the bottom middle is not something I can confirm from the lines around this comment. It still needs a check against the info-window branch, so that the corrected comment stays accurate.